FrameActivity holds its unit-conversion data in a field named displayHelper, even though its type is UnitTable. The field has nothing to do with display. It is the table that unit names, categories, format patterns and conversions come from. Anyone reading the conversion dialog listeners has to find out for themselves that "displayHelper" means the unit table. The field should have a name that says what it is, and behaviour should stay exactly the same.

Right now UnitConvertOkListener reaches through dialogListener.activity.displayHelper for four things. It calls findFirstUnitOfCategory and getCategory to get the category start for unitConFrom, adds unitConTo to get the global target index, calls convert on the evaluated equation result, and calls getFormat for both the source and target lines of the result dialog. ShowConversionResultListener, UnitSpinnerSelectListener and UnitConvertDialogListener use the same field in the same way. They use it for unit names, same-category names, conversion and format lookups. FrameActivity declares it as "UnitTable displayHelper" and creates it with new UnitTable() during setup. The name hides what the object is, and that is the whole problem.

I'm renaming the field to unitTable, which matches its type. I'm leaving the UnitTable class alone and not adding an accessor, because every caller already reads the package-private field directly. A plain rename keeps the change mechanical. The declaration, the assignment in FrameActivity and every reference in the four listeners have to change together or the build breaks. Before finishing I'll search the project for any other displayHelper reference. The category-start-plus-position mapping and the format handling stay exactly as they are. There is no new logic to test. Compiling proves the rename is complete, and a quick manual check that the conversion result dialog still shows both formatted values is enough.